The menu opens slightly before three seconds of idle time have passed, and can open twice when the counter lands exactly on 3000 ms. Separately, `checkPassword` crashes when given a null password. The menu should open exactly once after three idle seconds, and a null password should behave like an empty one.

The idle check currently fires when `idleCounter + frameTime >= 3000 && idleCounter <= 3000`. That looks one frame ahead, so the menu opens before three seconds have elapsed. Both bounds are inclusive, so a counter that reaches exactly 3000 can satisfy the test on two consecutive frames and call `showMenu(0)` twice. I'd rather test the crossing after it happens: `idleCounter >= 3000 && idleCounter - frameTime < 3000`. That is true only on the frame where the threshold is passed. This holds only if `idleCounter` grows by exactly `frameTime` each frame, so I need to check where it is updated. A test should confirm one call at 2990 to 3010 and one at exactly 3000.

In `checkPassword`, the `println` calls `password.length()` unguarded. The condition also tests `length()` before `null`, so a null password throws before either check helps. I'll print "null" in that case and put the null test first so it short-circuits. A null password then goes to `passwordBox` like an empty one. Tests should cover null, empty and non-empty inputs.